In the help center page, typing quickly into search starts a separate delayed search for every change. Each one finishes on its own, so older queries can overwrite newer results. Only the latest query should produce results, and earlier pending searches should be dropped.

Right now, after notifyChanged(), the search handler calls scope.launch, waits delay(300), and then runs the search. The comment says results are replaced only on success and that isSearching is reset either way. No handle to that coroutine is kept. Each keystroke therefore adds another delayed search, and none of them is ever cancelled. An older query can land after a newer one and overwrite _searchResults with stale data. It can also reset isSearching while the newer search is still running.

I'll keep the launched Job in a searchJob field and cancel the previous one before launching. That turns the existing 300 ms delay into a real debounce. Cancelling during delay() stops the old coroutine before it touches the repository. One thing still needs a look: if a cancelled job is already inside the repository call, its catch or finally path may still reset isSearching. A test should type queries in rapid succession and assert that only the last one reaches the repository and appears in the results.